GetWlanRadioInfoParam marks its JSON key names with an annotation from an unclear "unnamed" package. The fastjson-based request handling probably ignores it. The request should reliably carry "Mac" and "RadioType", and the WlanRadioType enum should not appear as an extra key.

Today the mac field carries SerializedField(name = "Mac"). getRadioType carries SerializedField(name = "RadioType") and returns the enum's string value. getWlanRadioType carries SerializedField(serialize = false). If the serializer doesn't recognise that annotation, it probably falls back to bean names. In that case it would emit "mac", "radioType" and a separate "wlanRadioType", and the gateway would not match those keys. The sibling POJOs (WlanRadioInfo, GetGatewayConfigStatusResult, SetWlanRadioInfoParam, WifiInfo) are moving to fastjson's JSONField in the same pass. So I'll swap to com.alibaba.fastjson.annotation.JSONField and keep the same name and serialize attributes, which JSONField supports directly. Teaching the serializer about the custom annotation would be the other route, but it means more code for no gain.

One edge case is that a null radio type should still be sent as an empty string rather than dropped. Another is the annotation on the private mac field. fastjson probably picks it up when a matching getter exists, but that still needs a look. A test should serialize the param and assert three things. The keys should be exactly "Mac" and "RadioType". There should be no "wlanRadioType" key. A null type should give "RadioType":"".